The favourite use-case inputs name the same two fields differently. Check and add call them path and link, and remove calls them category and identifier, even though the value is the entry id. The inputs should use one consistent naming that matches what callers actually pass.

CheckFavouriteInput takes title, path and link. It builds a FavouriteTopic from them and then looks through the repository's favourites. It matches by link when that is present and falls back to the title otherwise. EntryListViewModel fills link with entryId, so the field name hides what the value really is. AddFavouriteInput has the same shape. RemoveFavourite's FavouriteTopicInput calls the same two values category and identifier, so the three inputs disagree about one concept.

I'll rename to path and id across all three inputs and their FavouriteTopic construction. The constructor argument order stays the same, so the behaviour is unchanged. The matching logic and its comment about link can probably stay, since they likely refer to FavouriteTopic's own field, though I should check. The named arguments in EntryListViewModel must be updated in all three places. Tests should confirm that check, add and remove still pass entryId through to the same FavouriteTopic slot, and that the title fallback still works when id is null.